The successes screen's view-model lookup is typed loosely. It returns Any and names its fragment parameter as if it were a view model. Callers such as the click handlers therefore have to cast the current state back to the real type. The lookup should declare the successes view model as its result so those casts can go.

Right now SuccessesFragmentViewModelLookup implements () -> Any. Its invoke calls getStateViewModel on the fragment with clazz set to SuccessesViewModel::class, but then hands the result back as Any. The Fragment parameter is named thisViewModel, which misleads anyone reading it. Because the static type is lost, the district and Vienna click handlers cast currentState to SuccessesViewModel.State before reading selectedTimePeriod. The nav controller lookup has the same issue, since it holds its fragment as Any and casts it.

I'll make the class implement () -> SuccessesViewModel, return that type from invoke, and rename the parameter and field to fragment. I'm typing the existing class rather than replacing it with a delegate, so every place that constructs it keeps working.

Once the view model is typed, the click handlers can drop their State casts. That assumes the fragment's viewModel property takes the lookup's type, which I still need to check. The nav controller lookup can take a Fragment directly.

Nothing changes at runtime, so a compile check is the main guard. A test could assert that the lookup yields a SuccessesViewModel and that a selected time period comes through the click path.